The mine tab (the profile page) does not work. Its layout has no binding registered, so the page cannot bind. The binding class meant for it also refers to view fields and a view-model field that do not match the profile base binding, and it uses a click helper that does not fit. As a result the rows on the page are not wired to their actions. I want the page to bind properly. A guest should see the login prompt and the unpaid membership line, and each row should run its action. For example, the common-problems row should open the common-problems page in the fragment host.

Right now `DetailPanelBinding`'s constructor clears tags on `shareButton`, `retryButton`, `copyButton`, `playButton`, `refreshButton`, `reloadLayout`, `closeButton`, `scrollView` and `resetButton`. `setViewModel` stores into `mViewModel`. `executeBindings` reads that field and checks boolean resource 2131034115 through `reloadLayout` to choose between dirty bits 0x8 and 0x4. It then attaches eight callbacks with `ViewBinder.setOnClick` and sets `reloadLayout`'s visibility from the same boolean.

The class extends `MainPageBinding`, and those names probably do not match what that base declares for the profile layout. The fragment and the new test talk to fields like `avatarImage`, `nameText`, `statusText`, `closeButton` and `topBar`, not share or retry buttons. I will check the base declarations, but the fix is to point each slot at the real field. In slot order that gives `strikePriceText`, `tagLayout`, `titleText`, `headerLayout`, `listLayout`, `emptyLayout`, `avatarImage`, `scrollView` and `topBar`. The view model goes in `this.viewModel` and the clicks go through `ViewBinder.bindAction`. I keep each callback attached to the same slot as now. The rows do not line up with their names (share runs onLoad, reset runs onPause3), and that is easier to read if the comment talks about callback names instead of button names. The resource-driven visibility moves with its slot to `emptyLayout`.

I could instead rename the base binding's fields to match the button names. That would spread into the fragment and anything else that uses `MainPageBinding`. Another option is wiring the listeners by hand in the fragment, but that would split the click wiring across two places. Retargeting this one class keeps the profile layout's wiring in one spot.

The bigger edge case is `avatarImage`. It now receives `closeCallback` from the binding, yet `HomeProfileFragment.onBind` also puts its login-redirect listener on `avatarImage` right after `setViewModel`. `invalidateAll` only schedules the bind, so the binding's listener would probably replace the fragment's. I am moving that login listener to `searchButton`, and I still need to confirm that `searchButton` is the right view for it. When the view model is null the callbacks are null (`closeCallback` falls back to null). I need to check that `bindAction` clears the listener in that case rather than failing.

This class is useless until the mapper knows about it. `DataBinderMapperImpl` needs a case 165 that returns `DetailPanelBinding` for the tag "layout/fragment_profile_0" and throws `IllegalArgumentException` for any other tag, plus the import. The test should be a Robolectric run that starts `HomeActivity2` and switches tabs by clicking `tvValue`. It then checks that the current tab is 8 and that the profile fragment is visible, with `nameText` reading "点击登录" and `statusText` reading "开通会员". Finally it clicks `topBar` and checks that the started intent carries `KEY_FRAGMENT_NAME` "/app/CommonProblems" and that `FatherActivity` hosts `CommonProblemsFragment`. That pins both the binding registration and at least one slot's callback.